Tapping a search hit in the EPUB search screen sometimes fails to move the reader to that hit. The tap also closes the search screen, and that seems to cut the jump short. A tapped result should always land the reader on the chosen hit, even while the screen is going away.

Right now selectResult is a suspend function that simply invokes NavigateToSearchResultAction with the view model, the item and its position. It runs in whatever coroutine the caller launches it from, probably a scope tied to the search screen. The same tap also dismisses the screen, and that ends the scope. If the cancellation arrives while the action is suspended, the jump to the hit is dropped partway through. The navigation is a user-intended side effect that should outlive the screen, so I'll run it inside withContext(NonCancellable). Inside that block `this` becomes the coroutine scope, so the action needs this@EpubSearchViewModel. I'd rather not move the call into some longer-lived scope, because that would need new wiring. Callers stay the same; the function still suspends until the jump completes.

The kdoc should say why the call must not be cancelled. A test should launch selectResult, cancel the calling job while the action is suspended, and check that the reader still reaches the hit.